In MessageScreen, the field and accessor holding the wait time are named as a "count", and the constructor takes "times" and "document". That implies a repetition count and a document, but the value is really a delay in milliseconds before the parent component is activated. The names should describe what the values are, so the screen and its background task are easier to read and maintain. Behaviour must stay the same.

Right now MessageScreen stores the constructor's int in count. When paint runs, it starts a DelayedTask once, and only if count>0, parent is non-null and animator is null. DelayedTask.run sleeps for MessageScreen.getCount(owner) and then activates the parent if there is one. So the number is a sleep duration, not a count. The constructor parameters "times" and "document" and the setMidlet parameter "M" are also misleading or unclear. The field "animator" suggests animation, but all it does is hold the one-shot delayed task. I'll rename count to delay, animator to delayedTask, getCount to getDelay, and the parameters to delay, parent and midlet, and update the constructor comment to match.

This is purely a rename. The guard condition, the start-once check and the sleep call keep the same logic. Edge cases stay as they are: a delay of zero or less, or a null parent, still means paint never starts the task. The static accessor is package-level and used by DelayedTask, so DelayedTask's call and its comment that mentions count have to change in the same step. Other callers of getCount in the package still need a search. A test should check that a positive delay with a non-null parent activates the parent once after roughly that delay, and that a delay of zero or less never starts the task.